On the article detail screen, the article header is handed to the view too early and from the wrong place. It is pushed while the detail, praise list and comments are still being combined, which probably runs on a background thread, and before the screen has hidden its loading state or reported refresh success. That risks touching the UI off the main thread and getting out of step with the rest of the page. The header should appear together with the list items, on the main thread, only once the whole load succeeds.

Today the load in ArticleDetailPresenter zips three Singles: the article detail, the praise list and the comments, with comments passed through mergeStatistics and applyPraisedState. Inside the zip combiner it builds the item list, sets praiseCount and praised, and calls view.showArticle(detail) directly. The combiner runs before observeOn(RxSchedulers.mainThread()), so it probably runs on whichever worker thread the last source finished on. showArticle is a view call, and it also comes before hideLoading and setHeaderState(PullToRefreshLayout.SUCCEED), which only happen later in onLoadSuccess on the main thread.

I will keep the combiner free of view calls. It will store the detail in a new article field, and onLoadSuccess will call view.showArticle(article) right before view.showItems(items). I considered passing the detail through the emitted value, but the item list already carries it as its first element, and a field keeps the observer's type as it is. Because the local Single is called article, the same name as the new field, I will rename it to detailSource. The field is written in the combiner and read after the observeOn handoff, so the read in onLoadSuccess sees the value from the same emission. If any source fails, the combiner never runs and showArticle is not called, which fits the error path. On pull-to-refresh the header now refreshes together with the list.

CommentItemController keeps fields for the presenter and article title that it does not use, so I will remove them and leave its constructor signature as it is for callers. A test should check that showArticle runs on the main thread, once per successful load, after hideLoading and before showItems, and never when a load fails.